The playback service test reads the media session's metadata through a private reflective helper, because Robolectric's framework controllers never see what the session holds. Another test now needs the same view: the expanded player test waits for the live play to reach the session, then hands that metadata to the now playing bar and the player. Copying the reflection into a second test class would duplicate fragile code. Both tests should read the session's metadata the same way, from one shared place, so that if the way to reach it ever changes, only one copy needs fixing.

PlaybackServiceTest has a private sessionMetadata() that reaches into MediaSessionCompat. It reads the private field mImpl from the service's mediaSessionManager.mediaSession. It then walks up the impl's class chain until a class declares mMetadata, and returns that field as a MediaMetadataCompat. The test uses it to wait for the latest play's airDate, to compare the title, and to feed the shadowed framework MediaController before checking the foreground notification. Nothing about the reflection is specific to this test. It needs only the service.

The new ExpandedPlayerTest case does the same wait: play __LIVE__, then poll until the org.tornenex.android.airDate key turns up in the session. So I want the helper available to both. The app.ui test support file already holds shared helpers like pointAppAtReplacement and startApp, so I'll move it there. I'll make it an extension on MusicPlaybackService, so callers write service.sessionMetadata() without passing the session. A plain function taking the session would also work. The extension reads better at the call sites, and it matches how the helper already reached the session through the service.

In PlaybackServiceTest I then delete the private function and its MediaSessionCompat import, and import app.ui.sessionMetadata. The three call sites become service.get().sessionMetadata(), since that test holds a controller for the service rather than the service itself. MediaMetadataCompat stays imported there because the title key is still used. The behaviour should stay exactly the same, superclass walk included. The impl class may differ by API level, which is why the walk is there. If no class in the chain declares mMetadata, the !! fails loudly, and that is acceptable in a test.

No new assertion is needed for the move itself. PlaybackServiceTest should keep passing unchanged. The new expanded player test exercises the shared helper from a second package and confirms the live metadata reaches the player's play list button.